The batch worker builds its Gson instance through opaque aliases and helpers (sm2, md2.e, rm2, h). This makes the JSON setup hard to read and maintain. The worker should configure Gson in a plainly readable way, with output formatting unchanged.

Right now BatchProcessingWorker makes its serializer by calling sm2(), assigning md2.e to the builder's h field, and passing the builder to rm2 to get a Gson. Another file defines sm2 as a typealias for com.google.gson.GsonBuilder, so the builder really is a plain GsonBuilder. What md2.e, h and rm2 stand for is unclear from their names. My reading is that setting h this way turns on pretty printing and rm2 is the equivalent of create(), but that is an inference. I still need to check it against those definitions before I rely on it.

If that holds, the fix is to use GsonBuilder directly, call setPrettyPrinting(), then create(), and drop the four unnamed imports. Once nothing uses the sm2 alias, I can delete it from the alias file. md2, rm2 and h may still be used elsewhere, so they stay until I check. A test should confirm that the worker's serialized output is still pretty-printed and otherwise the same as before.